The GraphQL input adapters still build on in-house adapter, JSON reader/writer and scalar types instead of the Apollo Kotlin runtime (com.apollographql.apollo3.api). The drop-off station feedback adapter should work against Apollo's types, like its sibling adapters, so it plugs into the Apollo client. Its JSON output must stay exactly the same.

Today StationFeedbackInputAdapter implements sg.Adapter, takes json.writer.JsonReader/JsonWriter and sg.CustomScalarAdapters, and checks for sg.Optional.Present. It writes "station" through Adapters.a. It writes "feedback" as the raw enum string. It writes "message" through Adapters.b(Adapters.i) only when the message is present. I am moving every one of these types to the apollo3.api package (JsonReader and JsonWriter to its json subpackage), the same way the sibling adapters are moving. I am adding a wildcard import of com.apollographql.apollo3.api so the adapter references resolve without the Adapters qualifier. That matches how the other files now call StringAdapter, BooleanAdapter and ListAdapter directly.

The short names a, b and i are unclear. I still need to confirm they resolve through the wildcard and do not silently bind to something else. The sg.Adapters import stays and is probably unused now, so it may need cleanup later. The Optional.Present check and the field order stay as they are, so an absent message still produces no "message" key. A test should serialize with the message present and with it absent, and check the exact keys and values. It should also confirm that fromJson still throws.